MyLinearLayoutManager crashes whenever a RecyclerView that uses it is measured. It measures a child view and then throws instead of reporting a size. Measuring should finish and give the RecyclerView a size based on its first child, while keeping exact sizes the parent imposes.

Right now the measure path gets a view from the recycler and builds child measure specs from wSpec, hSpec and the padding. It measures the view, reads getMeasuredWidth and throws away the result, then hits `throw null`. Every measure pass therefore ends in a NullPointerException. The fix is to keep both measured dimensions and hand the view back to the recycler. Then I report the size through setMeasuredDimension. When the parent mode is EXACTLY, the size the parent gave (mWidthSize or mHeightSize) must win over the child's size. In any other mode the child's measured size is used.

I have to recycle the view after reading its size. If I skip that, each measure pass leaks a view and it never returns to the pool. The mWidthMode, mHeightMode, mWidthSize and mHeightSize fields are probably filled in earlier in the same method from the incoming specs, but I'll confirm they are set before this point. A test should measure with EXACTLY and with AT_MOST/UNSPECIFIED specs. It should check that no exception is thrown and that the reported size matches the parent size or the child's measured size in each case.